The card list use case no longer compiles. The network `GetCardList` result subtypes it matches on now carry shorter names. The use case should be brought back in line so that loading saved cards for repeat payment works as before, with success and error handled the same way.

Right now the `when` over `networkInteractor.execute(additionalProductType)` checks `GetCardListResult.GetCardListSuccess` and `GetCardListResult.GetCardListError`. The network side now exposes these as `Success` and `Error`, so neither branch resolves. The same kind of rename shows up in related code: `DeleteCardResult.Success`/`Error` in EditCardList and `PayWithBoundCard.Result2` in the gateway. I only need to point the two `is` checks at the new names. The mapping of `result.cards` into `Result.Value` stays as it is, including the `isCvvNotRequired` feature flag, and so does `Result.Error(result.networkError)`. The fully qualified path stays because the outer class is also called `GetCardList`.

The `when` is used as an expression, so it has to remain exhaustive. If the sealed result ever gains a third subtype, compilation will say so. A test should confirm that success still maps cards with the CVV flag applied and that errors still pass through `networkError`.